The routing table validation and the graph view test the failure codes from the routing table check against bare numbers (1, 2, 4, 8). A reader cannot tell which failure each number means, and the numbers could silently drift out of step with the checker. The codes should be referred to by meaning everywhere they are tested, with behaviour unchanged.

In RoutingTableModel's validation loop, each cell result from check.isValid is masked with 1 to detect a value-range problem. Each row result from isValidRow is masked with 4, then 2, then 8. These map to the "sum is not one", "unit not accessible" and "sink not accessible" error messages, in that order of priority. GraphPanel compares isValidRow results against 4 and 2 directly. Nothing ties these numbers to what RoutingTableCheck actually returns, so the meaning lives only in the message names.

I'll refer to the flags through RoutingTableCheck's named constants (VALUE_RANGE_CHECK, OUTPUT_PROPABILITY_IS_NOT_FULL, UNIT_IS_NOT_ACCESSIBLE, SINK_IS_NOT_ACCESSIBLE_FROM). I'm not adding local copies, so the checker stays the single source of truth. The order of checks and the early returns must stay exactly as they are, because that order decides which message wins when several bits are set.

I should confirm that each constant's value matches the literal it replaces: 1, 4, 2 and 8 respectively. A test should set each bit alone and a combination, and assert the same lastError text as before. The GraphPanel sites use equality rather than masking, and they need the same substitution. The other literal cleanups, Color.RED and Font.BOLD, are in the same spirit.